In EvtavioInstance, the private helper named isTablet returns a device-type string, not a yes/no answer, so the name misleads readers. A stray no-op statement also sits after the ad timer starts. The code should say what it does and carry no dead statements.

Today `isTablet(context)` returns a String. It reads `R.bool.is_tablet`, and if the resource lookup fails it falls back to the isMobile value. Its result is assigned to `deviceType`. A name starting with "is" suggests a Boolean, so anyone reading `deviceType = isTablet(context)` has to check the body to learn what comes back. I'd rather rename the helper to say it works out the device type than change its return type. A Boolean would push the string mapping out to the caller and could shift what `deviceType` ends up holding. The function is private, so the only caller to update is the `deviceType` assignment in this file.

Separately, `Unit.toString()` right after `adPlugin.startAdTimer(context)` computes a value and throws it away. Deleting it leaves the advertising-id fallback check unchanged. Neither edit should alter behaviour, so the existing device-type and advertising-id paths only need to keep producing the same values.